Today the plant-list combiner and the month-favourites consumer call static helpers on PlantRepository to bundle lists and record results. The wanted outcome is for them to call the repository's own bundling and favourites methods directly, so there is one bundling path and no separate static helpers to keep in step.

PlantListCombiner switches on $r8$classId. Id 0 goes to PlantRepository.bundleSearchPlants and every other id goes to bundleAllPlants, each getting the repository f$0 plus the five lists. PlantRepositoryConsumer does the same kind of thing with setMonthFavourites and reportMonthFavouritesError. The real work already sits in the repository's instance methods, bundlePlants, setMonthFavourites and reportMonthFavouritesError, and those are private. I'll drop private from those three to make them package-private, and have both callers invoke them on the instance they already hold.

Both switch arms in the combiner end up with the same call. I'm still keeping the id split and updating the class comment to say that 0 is search and the rest is all plants, with both going through bundlePlants. Whether the static helpers then have other callers needs a look before anyone deletes them. A test should check that both ids return the five lists concatenated in argument order. It should also check that the consumer sets monthPlantData to success for id 0 and to error carrying the throwable's message otherwise.